The search result screen for stories uses bare numbers (12609, 12611, 12612) to mark item types and to decide what a tapped row opens. Nothing ties these numbers to the adapter that renders the rows, so if the adapter's view types ever change, taps silently stop working. Item types should instead come from one shared definition.

Right now StoryResultFragment builds each StoryResultData with setItemType(12609) and, in the item click handler, switches on viewType using 12609 for stories, 12611 for tags and 12612 for albums. Each case casts the adapter item to StoryResultData, StoryResultTagData or StoryResultAlbumData and opens StoryPlayActivity, TagActivity or SpecialExtActivity. The numbers only mean something because they happen to equal what StoryResultAdapter uses internally, and a reader cannot tell that from this file. If the two drift apart, a tap either falls through every case or hits the wrong cast.

StoryResultAdapter probably already defines TYPE_STORY, TYPE_TAG and TYPE_ALBUM, so I want to reference those rather than add a second set of constants here, which would just copy the same duplication. Because they are used as switch labels, I still need to confirm they are static final int compile-time constants and that their values are 12609, 12611 and 12612, so behaviour stays the same. 12610 is not handled in this switch, and I'm not changing that. A test should check that tapping a story, a tag and an album each opens the matching activity with the right id.